The cookie classes are written against an unclear type, `i.n`, whose fields have cryptic names (`f`, `i_4`, `j`, `k`, `n_2`). The comparison and key logic is hard to read, and the classes don't accept the `okhttp3.Cookie` objects an OkHttp client actually produces. I want the in-memory jar, the persistent store and the serializable wrapper to work directly with `okhttp3.Cookie`. Cookie identity must stay exactly as it is today: the same fields decide equality and hashing, and persisted keys keep their current format, so existing behaviour and stored data are not disturbed.

Right now `CookieKey` wraps an `n`. Its `equals` compares `f`, `i_4` and `j` with `equals`, and the booleans `k` and `n_2` with `==`. `hashCode` starts at 17 and folds in those same five fields with a factor of 31, turning each boolean into 0 or 1. `wrapAll` presizes an `ArrayList` and wraps each element, but its loop variable is named `Cookie`. `PersistentCookieStore.keyOf` builds its key from `k` (choosing "https" or "http"), then `i_4`, `j` and `f`.

The problem is the type itself. Nothing in these classes says what `n` is. `keyOf` lets me pin down the mapping: `k` picks the scheme, so it is `secure`; `i_4` and `j` sit where domain and path go; `f` follows the "|" as the name. That leaves `n_2` as `hostOnly`. `okhttp3.Cookie` exposes these through the accessors `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`, so I switch to those calls rather than fields. I could write an adapter that copies an OkHttp cookie into `n`, but that adds a conversion layer for no gain. Once `Cookie` is imported, a loop variable with that same name becomes confusing, so I rename it to `cookie`.

The key semantics have to stay identical. The same five fields, the same order in the hash, and the same 0/1 boolean mapping mean that cookies differing only in value or expiry still collapse to one key. `keyOf` keeps the format "[scheme]://[domain][path]|[name]", so preferences already written should probably still resolve, as long as my field mapping is right. `SessionCookieJar`, `PersistentCookieStore` and `SerializableCookie` all need the import and signature change too. `SerializableCookie`'s write and read logic, and the `CookieStore` interface, still need a look to confirm they build and read `okhttp3.Cookie` correctly.

Tests should check several things. Two cookies that match on name, domain, path, secure and hostOnly but differ in value must be equal and hash equally. Changing any one of those five fields must break equality. `wrapAll` must keep order and size and return an empty list for empty input. `keyOf` must produce the expected string for both secure and non-secure cookies. Adding a duplicate through `addCookies` must leave a single, latest entry.